The settings screen's setup code is noisy and harder to read than it needs to be. Almost every view lookup carries an explicit cast to the field's type, a couple of local variables have vague names (the screen title and the package info), and the background task started when the screen closes sits in a throwaway local variable. I want this cleaned up so the setup reads plainly and is easier to maintain. The screen's behavior must stay exactly the same: same views, same listeners, same version text, same task started on close.

Right now the activity's setup binds roughly two dozen views with findViewById and casts each result by hand to LinearLayout, TextView, CheckBox or ImageView, even though the target field or local already declares that type. The title TextView is held in a local named topText, the package lookup result in pInfo, and the finish path builds a Thread into a local named backupThread only to call start on it on the next line. None of this is wrong, but the casts make the binding block wide and repetitive, and the short names say little about what they hold.

The casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. That is probably true for this project's compile SDK, and the existing line that assigns the title TextView without a cast already depends on it. I still want to confirm the compile SDK setting so every site compiles the same way. Given that, I can drop every cast and let inference do the work. The alternative, introducing view binding or a helper that wraps the lookups, would change far more than readability requires and would touch the layout setup. A plain removal of the casts keeps each line doing the same lookup.

Dropping the cast does not loosen type checking at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same statement. Null results behave the same too. If an id is missing, the field ends up null and the following setOnClickListener or setText call fails as before. The only places a type matters beyond the fields are the locally declared languageLayout, versionText and titleText, and those keep their declared types.

For the renames, topText becomes titleText because it holds the activity title, not some "top" element. pInfo becomes packageInfo. Both are method locals, so nothing outside the method can refer to them. The try/catch around getPackageInfo stays, as does the null check that leaves the version text at its layout value when the lookup fails. The version string is still the version resource, a space, then versionName. In the finish path, backupThread is never used after start, so constructing and starting the thread in one expression is equivalent. The TaskRunnable arguments, the preference removal before it, and the call to super.finish after it all stay in the same order. The existing comment about the task holding the activity stays with that code.

Nothing else has to change. The fields keep their declared types and the listener wiring is untouched, including the indexes passed to SettingClickListener and SettingCheckedListener. The note that the checked-change listener is attached before the setChecked calls also stays, and so does the comment about the seven-entry array.

Because this is meant to change no behavior, a test should pin down that the activity still inflates and binds: the title shows the setting title string, the help image is visible and clickable, and the checkboxes and layouts respond to clicks as before. The version text should read the version label followed by the package's versionName. Finishing the screen should still clear the recurring-alarm preference and start the background task before the activity finishes.